The chat-drawer test compares the SMS number against whatever the app itself reports as the WhatsApp contact number. If the app read the wrong value, both sides would still agree and the test would pass. The test should instead check that the number the platform configures reaches the SMS intent.

Today the drawer chat test builds `ContainerActivity`, opens `nav_chat`, and checks that the started intent has the "sms" scheme. It then checks that the scheme-specific part equals `EnvironmentConfig.Companion.getTelefoneWhatsapp()`. That compares the app's output with the app's own getter. A broken lookup, such as a wrong Remote Config key or a stale default, would go unnoticed. The fix is to set a known value the way the platform supplies it and then assert that exact literal.

I'll set `telefone_whats_app_prod` to "5511987654321" through a `LocalServer.remoteConfig` helper after sign-in and before the activity is built. I'll then assert that string in the intent. The helper has to wait until the app's own start has logged that its defaults are set. It should then merge over the existing values rather than replace them, so the other keys keep their values. The blocked-document test has the same flaw with the support number and gets the same treatment.